Across the remote-control fragments, `activity` is cast with `as Context?` before being passed to `app_dbShared` and `getConsumerIrManagerCompat`. The cast does nothing, since an activity already is a Context, and it clutters the code and triggers warnings. It should go, with behaviour unchanged.

In this fragment, `onCreateView` assigns `tinyDB = app_dbShared(activity as Context?)`, and on HTC devices `transmit` calls `getConsumerIrManagerCompat(activity as Context?)`. The fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Context`. That makes the cast to `Context?` a widening cast with no runtime effect; the compiler probably flags it as a useless cast. Passing `activity` directly gives the same value and the same nullability. So a detached fragment still hands null to these helpers exactly as before, and whatever they do with null stays the same.

I am not replacing the cast with `requireActivity()` or `!!`, because that would change the behaviour on a null activity, and this cleanup should not. The same pattern appears in many sibling fragments (Loewe1, Funai1, Magnavox1, and others), so they get the identical edit. The only check needed is that both helpers take a nullable `Context`, which the existing casts imply. There is no new behaviour to pin down, so a successful build with the same sends on HTC and non-HTC paths is enough.